The mapper that resolves a `CacheKey` to a DNS client no longer lines up with how `HttpClients` exposes its built-in resolver and its DNS-over-HTTPS factory, so this file falls out of step with the rest of the networking code. Every DNS choice (built-in, Cloudflare, Google, AdGuard, OpenDNS, Quad9) should keep returning the same kind of client, with the same endpoint, hostname and fallback resolver. Separately, the release-dates mapping should turn a country's release dates into a sequence the same way the sibling mappers now do, so all these lambda tables behave alike.

Kind 25 switches on a `CacheKey`. `BUILT_IN` reads `HttpClients.coreService` as a property. Each of the other five keys calls `HttpClients.buildDohResolver` with a DoH URL, a hostname and a lazily created fallback resolver. Elsewhere, Java init code already gets the built-in resolver through `HttpClients.getCoreService()`, so I will call that accessor here too. I will switch the five DoH cases to `HttpClients.createDohClient`, which I take to be the current name of that factory. I still need to confirm its signature is the same (URL string, hostname string, fallback). If it is, the arguments carry over unchanged. Each key keeps its own fallback: Cloudflare with `lazyRescueResolver`, Google with `lazyBootstrapResolver`, AdGuard with `lazyStatsCollector`, OpenDNS with `lazyHealthMonitor`, Quad9 with `lazyProbeSender`. I will not reshuffle them, because that would quietly change which resolver each provider falls back to.

Kind 2 casts to `TmdbReleaseDatesCountry` and calls `releaseDates.asSequence()`. The sibling mappers (`ValueMapper`, `MapValueReader`, `SwitchMapper2`, `ChannelPredicate`) are moving the same pattern to `wf.o_2.H(...)`. Its name is unclear, but it probably wraps an iterable as a sequence. For consistency I will use it here as well rather than leave this one mapper different. I should check that it accepts a `List` and returns something the next step can consume as a sequence, and that it handles an empty list the way `asSequence()` did.

A test should pin down that each `CacheKey` value maps to a client built with the expected URL and host, and that `BUILT_IN` returns the same instance as `getCoreService()`. For kind 2, it should check that a country's release dates come out in the same order and count as before, including when the list is empty. Any other callers of the old `HttpClients` names also need a look.